The URI relativizer returns wrong relative references in two cases: when the target path goes below the base's last segment, and when it names the parent directory without a trailing slash. Each result should resolve against the base back to the exact target.

The base in these tests looks like http://ads.example.com/a/b/c, so references resolve against the directory /a/b/. The cases the tests already cover are siblings, the directory itself ("./"), query-only and fragment-only differences, and fallback to an absolute URI for another scheme or host. Two cases probably fail today. A target of base + "/d" must give "c/d", because "d" alone would resolve to /a/b/d. A target of /a/b must give "../b", because a plain "b" would resolve to /a/b/b. My guess is that the current code only strips a shared prefix or keeps the last segment, instead of working out the path relative to the base's directory.

I considered java.net.URI.relativize, but it never produces ".." and returns the target unchanged when the base is not a prefix. So I'll split both paths into segments and drop the base's last segment. I'll emit one ".." for each base directory segment beyond the shared prefix, then append the rest of the target, keeping the "./", query and fragment handling as it is. The cross-scheme and cross-host cases must still return the absolute target. The tests should check both new cases alongside the existing ones.